The maps module no longer builds. Its main class still calls its collaborators the old way: getter and setter methods on the module config, the data provider and the walking-directions activity, and old argument names when it creates the map data manager and asks for map sessions. Map visibility is also broken. Reporting that the map page is showing or hidden tells the visibility listener, but the module's own "map is visible" flag never changes, so anything that reads it always sees false. The module should compile, and the flag and the listener should always agree.

Right now `mapIsVisible` is a plain var that defaults to false. Next to it sits a separate `setMapIsVisible(isVisible)` function that only calls `mapPageVisibleListener` and never stores the value. So the flag never leaves false, whatever callers report. A hand-written `setMapIsVisible` beside a public var of the same name also gives two JVM methods with the same signature, which is one reason the class no longer compiles. I'm moving the notification into the property's setter. It stores the value in `field` and then calls the listener, and I'm deleting the standalone function. Kotlin callers then write `mapIsVisible = x`, and Java callers keep calling `setMapIsVisible`. The default value set at construction doesn't go through the setter, so the listener isn't called spuriously during init. The setter calls the listener on every assignment, including one that repeats the current value. I'll leave that as it is, because the old function did the same.

The other breakages are call-site drift. `MapsDataProvider` assigns `config.mapSession` as a property, so the config exposes `mapSession` and `mapDataManager` as properties, and I'll assign them directly in init. The data provider's `mapsAppRepositoryBridge` and `WalkingDirectionsActivity.moduleListener` become property access as well. `launchEventDetails` keeps its null-safe call, so a missing bridge still drops the request silently.

For `MapDataManager` and `getMapSession`, I'm switching the named arguments to `sdkConfig` and `version`. These are the parameter names I take those declarations to have, but I still need to check the signatures before relying on it.

The other files have their own fixes, such as nullable types and property-style access in the view model and repository. I'm not changing the logic here beyond the visibility flag. A test should construct the module, or an equivalent harness, with a recording listener. It should set `mapIsVisible` to true and check both that the property reads true and that the listener got true. Then it should set the flag to false and check both again. A second check should confirm the listener isn't called before any assignment.